Our FileProvider subclass of the support library's FileProvider fails to look up the parent's private path strategy field and lookup method. The mStrategy initialization check then never takes effect, so providers can be left without a path strategy. It should reliably fill in a missing strategy.

checkPathStrategy uses reflection to see whether the private mStrategy field is null. If it is, it calls the static getPathStrategy with the context and mAuthority and stores the result. The lookup runs through getClass().getDeclaredField and getDeclaredMethod. getDeclaredField only returns members declared on that exact class, and getClass() returns our subclass, not android.support.v4.content.FileProvider. So the lookup probably throws NoSuchFieldException. It would also throw for any further subclass. The try block then skips the whole check, probably with the exception swallowed or logged further down.

The fix is to resolve both members against android.support.v4.content.FileProvider.class directly, because that class declares them. I choose this over walking up getSuperclass(), since a fixed class literal does not depend on how deep the hierarchy goes. setAccessible and the get and set on this keep working unchanged, because this is an instance of that class. A test should build the provider with mStrategy unset, call the path that triggers the check, and assert that mStrategy is no longer null.